Two problems in the process deployment worker thread. Deployment messages, including error messages, are pushed into the designer's message panel straight from the background thread rather than from the Swing event thread. Also, if resolving the model GUID or the server or database session IDs throws, the thread dies silently and the user never sees the unexpected-error message. Messages should be added to the panel on the UI thread, and failures in that early setup should be reported like any other unexpected error.

At present the single-message overload of addMessageListToOutput wraps the message in a singleton list and calls the list overload directly. The list overload's Javadoc says the error paths call it from the worker thread. So panel updates happen off the Swing thread, which Swing does not support. Separately, run() computes modelGUID, sessionId and sessionDBId before entering the try block. The existing comment admits that an exception there ends the thread without the unexpected-error message.

For the threading problem, I'll have the single-message overload post its work through SwingUtilities.invokeLater. Inside the Runnable it calls the list overload. That fixes every error path that reports one message, and I don't have to touch each call site. I'll make the parameter final so the anonymous Runnable can capture it. I could instead put the invokeLater inside the list overload, but the single-message form is the one the error paths use. Wrapping it keeps the list path unchanged for any caller that may already be on the EDT. Whether any list caller runs from the worker thread still needs a look. I'll update the Javadoc to say the error paths now reach the list overload through the posting overload.

For the setup problem, I'll move the three resolutions inside the try. Then the existing catch handles their exceptions and emits the unexpected-error message. They stay final locals, and I need to check that none of them is used after the try block. A test should make getSessionId throw and assert that the unexpected-error message reaches the panel. It should also assert that panel additions happen on the event dispatch thread.